The product selection row binding, and several other data binding classes across modules, mark nullability with annotations named Nullable2 and NonNull2 instead of the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers do not treat these as nullness hints, so the contracts on the constructor, setVariable, setViewModel and the view fields go unchecked. The binding classes should use the standard AndroidX nullness annotations everywhere, with no change to how the bindings behave at runtime.

In ProductSelectItemBinding the static sIncludes and sViewsWithIds, the container and selectButton fields, the constructor parameters, setVariable and setViewModel all carry Nullable2 or NonNull2. In some sibling bindings these come from unnamed.NonNull2 and unnamed.Nullable2 imports. In this file I find no such import, so the names probably resolve from somewhere else, and I still need to check where. Whatever their origin, tooling does not recognise them, so nullness warnings are lost. That matters most on setViewModel and setVariable, which take null.

The fix is to switch each use to androidx.annotation.Nullable and NonNull and import those two. Keeping the custom names and teaching lint to recognise them would spread an odd annotation set further, and the AndroidX ones are what data binding classes normally carry. Where a file imports the unnamed ones, I replace that import so the two do not clash. Where it does not, I add the AndroidX imports and check nothing else named Nullable or NonNull is already in scope. Bodies stay as they are. The dirty-flag logic, the seven-slot mapBindings call and the setVariable dispatch on BR.viewModel are only touched in their annotations, so behaviour cannot change.

The same edit applies to PayInputBinding, EmptyStateBinding, LayoutVideoWaitingP2pBindingImpl, PopSelectMemberBindingImpl, ForumHomeBinding2 and other bindings. Every module that compiles them, including the mall module here, needs androidx.annotation on its compile classpath, which I still need to confirm. Once no file references them, the unnamed annotation types can probably be deleted. There is no runtime effect to test. The check is that every module compiles, and that lint flags a null passed where NonNull is declared, such as the root View in the constructor.